The quote editor screen is hard to read and maintain because many of its names say nothing or mislead. The colour callback's dialog id is misspelled as "dialigId". Slider callbacks take "pos" or "alf" for values that are really spacing, width, offset or opacity. A font path arrives as "name", a frame arrives as "shapeName", and one random index is called "tcolor" although it also picks the template file. The gradient callback has "orientation" and "orientation2". Please give these clear names so the code says what each value is. Editor behaviour must stay exactly the same.

The editor activity routes every colour-dialog result through onColorPicked, picking the target by an integer id from 0 to 10: text colour, tinted background, back colour, text background, image tint, stroke, shadow, gradient stop, shape, frame and texture. That id is spelled dialigId throughout. The many panel listeners have the same problem: onLineSpacingChanged, the shadow and stroke callbacks all take an int called pos, although none of them is a position. Every onOpacityChanged takes alf, even though the value is a percentage that is stored as is or divided by 100f for view alpha. onTextColorChanged calls its colour findex. A reader has to trace each value into its setter to learn what it means.

Some of these names are actively wrong, not just vague. onFontSelectedByName passes its second argument straight into setFontPath, so it is a path, not a name. The frame listener's onFrameSelected calls its argument shapeName, probably a copy from the shape listener, but it goes into frameSettings.setAssetName. In the template branch, tcolor indexes both TEMPLATE_COLORS and TEMPLATE_FILES and is then stored by setTemplateIndex, so templateIndex describes it better. The nearby comment about the colour table needing at least as many entries already treats it as a shared index. In onGradientSelected the int that reaches setGradientOrientation is an index, and the GradientDrawable.Orientation is the real orientation. So I name them orientationIndex and orientation, which also removes the unclear "2" suffix.

I am keeping this to renames inside method bodies and parameter lists. The code suggests bigger clean-ups: turning the if/else chain in onColorPicked into a switch, or pulling designItems.get(selectedIndex) into a local. Both would change more lines and risk a small behaviour change in a purely cosmetic pass, so I am leaving them out. In Java, parameter names in overriding methods do not have to match the interface, so callers are not affected. The SaveDesignTask constructor parameter val becomes finishAfterSave and now shadows the field, so the assignment must be this.finishAfterSave = finishAfterSave. That is the one spot where a careless rename would silently assign the parameter to itself. doInBackground's em becomes params, and the two SharedBitmap locals called obj become sharedBitmap. The EventBus postSticky call still receives the same object.

Because several listeners are anonymous inner classes, a new parameter name could shadow an outer field with the same name, such as opacity, padding or color. Shadowing only matters if a body meant to use the outer field. Each body I touch uses only the incoming value, so meaning is preserved. Still, I want to check that no outer field with those names is read in those bodies. The background opacity callback assigns to backgroundAlpha, which keeps its name, so it is unaffected.

The same naming pass runs across the project. The saved-quotes loader in the image utilities becomes loadSavedQuotes, so every caller has to move with it: the saved-quotes adapter and the Home screen's favourites path. Misleading locals in the saved-creations screen get the same treatment. The listener interfaces that declare these callbacks probably still use the old parameter names, especially onFontSelectedByName's name. They need a look so the declarations and implementations read the same.

Since nothing should behave differently, the main check is that the project compiles and the editor works as before. Tests worth having would pin down that each colour dialog id still updates the right target, that an opacity of 50 still gives view alpha 0.5, that the random template pick uses one index for both the file and the text colour and stores it as the template index, that the gradient stores the integer orientation index, and that SaveDesignTask respects its finishAfterSave flag.